In the map tap handler, the editing-mode code uses local names that don't say what they hold. The list of edits found under the tap and the flag that decides whether the attribute window opens both have unclear names, so readers can't easily tell that the flag reflects the first candidate's survey status. I'd like these names to describe their contents, and the nearby comment to match, so the selection logic is easier to follow and review. How tapping behaves must stay exactly the same: which edits get selected, de-duplication, and when the dialog appears.

When editing mode is on and feature objects can be selected, the tap handler builds a map object stack from the hit test. It asks configProcessing.editsForMapObjects for the matching edits and stores the result in gwunEditList. If that list isn't null, it appends blackLinesList to it, and removeDuplicates produces combineEditingList. When combineEditingList has entries, showRecommended is set if there are more than two. mSelectedMarkupEditsList is then set to the same list object, and a boolean named isGwun is parsed from the first candidate's getIsSurvey(). Only when that boolean is true does showEditAttributeWindowDialog open.

The logic itself is fine. The problem is that "gwun" doesn't tell a reader anything. The list holds the edits under the tapped point, and the boolean is just whether the first candidate is a survey. I'll call the list tappedEditsList, after how it's filled, and the boolean isSurvey, after the getter it reads. I'm not going to restructure anything, such as copying the list before addAll to split it from mSelectedMarkupEditsList. The comment already states that this aliasing is deliberate: the selected-markup list is supposed to include the blackline hits, while combineEditingList is the de-duplicated copy. Changing that would alter behaviour in a change that is only meant to rename.

Every use has to be updated together. That means the null-initialised declaration, the assignment inside the mapObjectStackList check, the null guard, the addAll and removeDuplicates calls, the assignment to mSelectedMarkupEditsList, and the comment that names the list. The boolean appears only at its declaration and in the if right after it. Both are locals, so nothing outside this method can be affected. A project-wide search for the old names is still worth doing to catch any stray comments.

Tests should show that nothing has changed. A tap whose first candidate returns "true", in any case, from getIsSurvey should open the dialog, and null or any other text should not. showRecommended should be passed as true only when there are more than two de-duplicated candidates. mSelectedMarkupEditsList should still include the blackline entries, and combineEditingList should contain no duplicates.